The shared composable lambdas in ScreenLambda declare their layout locals with opaque short types, such as w.q0_2, w.h, w.x_2 and w.o1. That hides what each value is: a measure policy or an arrangement. The file also spells out fully qualified layout helper paths inline and takes the quote-wrapping helper from app.util.AdapterUtil. I want these locals typed with the real Compose types, the padding and size helpers called through short imports, and the bracket-wrapping helper called through its actual home. Rendering must stay identical. This matches the cleanup going on in the sibling lambda classes.

Today each branch of ScreenLambda builds a row or column by hand. It gets a measure policy from w.m1_2.b or w.w_2.a and an arrangement from w.m_2.g or w.m_2.a, then stores them in locals typed as w.q0_2, w.h, w.x_2 and w.o1. Those type names say nothing. Someone reading the review-item editor branch, the material block branch or the solar-term branch cannot tell which local is the layout policy and which is the spacing. The values are only passed along to the node-emission code, so the type is the one place that could say what they are.

My plan is to retype the locals only. The values and calls stay the same. The measure-policy locals become androidx.compose.ui.layout.MeasurePolicy. The arrangement returned by w.m_2.g(...) becomes Arrangement.HorizontalOrVertical, and w.m_2.a becomes Arrangement.Horizontal. That assumes these factory methods really return values of those interfaces. The sibling classes ComposeLambda, ScreenLambda2 and ScreenContentLambda get the same treatment, and there w.w_2.a is already assigned to MeasurePolicy, so the match is probably right. I still need to check that w.m1_2.b also yields a MeasurePolicy and that w.m_2.a is the horizontal arrangement. The card row uses it together with m1_2, which suggests a row. Widening to a supertype is fine for locals that are only passed onward.

The same pass covers the inline paths androidx.compose.foundation.layout.a_2.p and androidx.compose.foundation.layout.d_2.p. I'll import a_2 and d_2 from bridge.androidx.compose.foundation.layout and call them by short name, as ComposeLambda and ScreenLambda2 now do. One thing needs care: s0.a_2 is already used here, and it is qualified with its package. So an unqualified a_2 will mean only the imported layout class, and the s0 calls keep working as they are. The padding call (modifier, 0.0f, 4, 0.0f, 0.0f, 13) and the size call (base, 20) keep exactly the same arguments.

The reference quote is wrapped in 「 and 」 through AdapterUtil.wrap. ComposeLambda is dropping its AdapterUtil import too. ComposeLambda already imports com.briverix.mingguan.data.room.HashCombiner. So I'll call HashCombiner.wrap with the same three arguments and remove the app.util.AdapterUtil import. I need to confirm HashCombiner.wrap has that signature and concatenates the parts in the same order. Otherwise a quote "X" would stop rendering as 「X」. Whether AdapterUtil can be deleted outright depends on its other callers, which still need a look.

The edge cases to watch are in the loops over block.annotations and block.references, and the null checks on background and teacher. They each declare their own measurePolicy2 through measurePolicy5 locals. Those have to be retyped consistently, or the file ends up half-converted. Nothing about group keys, the changed flags (6, 0, 48) or trace calls should move, since composition keying depends on them.

Nothing about behaviour should move, so the main proof is that the project still compiles. A useful test would render a MaterialContentBlockDTO with one reference and check that the quote appears wrapped in 「 and 」. It should also check that a block with empty annotation and reference lists and null background and teacher still renders without error. A second test would render the solar-term branch and check that the header and the one text per threeHou entry still appear, spaced by 8.